The "start" screenshot of the login screen in the MainActivityTest screenshot test is taken before the background pattern has loaded and faded in, so it captures an incomplete screen. The screenshot should show the login screen fully rendered with its background visible.

Right now the test builds LoginActivity from the started intent, calls setup(), and immediately calls screenshot(login, "start"). The background pattern is loaded through Glide. As the comment I plan to add says, Glide decodes it off the main thread and then fades it in. So at the moment of capture the decode probably hasn't finished, or the fade animation hasn't advanced on the paused Robolectric main looper. That leaves the background missing or only partly drawn.

A single idle call won't fix this. The decode happens on a background thread, so the main looper has nothing to run until that work posts its result back. To handle that, I step the main looper forward with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and Thread.sleep(20) in a loop of 100 frames. The real sleep gives the background thread wall-clock time to decode. The looper steps advance the fade animation in simulated time. I need to import TimeUnit for this.